The request helpers and the user-info accessors are called under different names from one view model to the next. The loading-dialog options appear as showDialog/msg, dialogTxt/autoDialog, or _viewModel/_message, and the accessors are odd capitalised getters. We want one consistent vocabulary so call sites read alike and are easier to maintain.

Right now FeedBackViewModel passes showDialog and msg to its dialog request. CourseDetailViewModel passes dialogTxt and autoDialog. PayViewModel uses underscore-prefixed names such as _request, _success, _failed and _message, along with an explicit _viewModel. The accessors are spelled AccountDetailInfo and UserInfoEntity, and they sit next to setAccountDetailInfo and setUserInfo. I'm settling on isShowDialog and loadingMessage for the dialog options, and block, success and onValueError for the callbacks. The getters become getAccountDetailInfo and getUserInfo, so they pair with the existing setters. HomeViewModel's fileAPi becomes fileApi.

This is a rename only, so behaviour should not move. The dialog flag stays true and the message strings stay word for word the same. PayViewModel still passes its boolean positionally between the named arguments, so the new parameter order has to keep that slot meaning the same thing. I'm dropping _viewModel there, which probably means the helper now takes the view model as its receiver; that still needs a look. Every caller has to move at once, because leaving aliases would preserve exactly the inconsistency we want gone. A compile plus one check that the loading dialog still shows its text is the meaningful test.